The payment report's click listener does not compile, so the module cannot build. Several branches of its onClick switch point at members that do not match what the target classes declare. One branch also depends on the tap-target prompt classes, which this app does not ship. The listener needs to build cleanly against the classes as they exist today. Every branch that callers actually use must keep its current behaviour: back navigation, sheet dismissal that tolerates saved state, and forwarding item click callbacks. The unused prompt branch's logic should be kept somewhere, not lost.

The onClick switch in ClickActionListener casts the target and runs per-kind logic. Branch 7 casts to the tap-target prompt type, forwards a click to its target view if that view is non-null, then calls finish. It reads the internal h and g fields of that type, and those classes are not part of this app. Nothing I can find builds the listener with kind 7, so the branch only blocks compilation. I'll move it out unchanged and keep it out of the build, rather than stub the prompt types. Stubbing would invent an API the app never uses.

The other failures are reference mismatches. Branch 9 assigns WebViewActivity.Companion to an int local that is never read. I'll drop that local and keep the null check and onBackPressed. Branch 17 reads onClickCallback directly on ShiftAndGarteFenItem. It should go through getOnClickCallback(), which is probably what the item exposes. Branches 19 and 21 read MultiplierBottomSheet.factory and IncomeLossBottomSheet.FACTORY. MultiplierBottomSheet declares its factory as the static Companion, and the income-loss sheet most likely does the same, so both switch to Companion. Their locals stay unused. I keep the assignments so the class initialisation order stays as it is. dismissAllowingStateLoss still follows the checkNotNullParameter call.

A few other call sites reach for the same kind of factory under the wrong name. The geo-location staff access activity, PrisaTra, the help video dialog and the date picker factory all need their Companion/FACTORY references aligned with what each class declares. MultiplierBottomSheet also needs its helper imports and its MultiplierSheetFactory constructor call corrected. I still need to check that the income-loss sheet's static field really is named Companion and has the expected type.

Behaviour of the remaining branches should not change, and a test should pin that down. Kind 9 calls onBackPressed on the activity. Kind 17 invokes the item's callback exactly once. Kinds 19 and 21 call dismissAllowingStateLoss, including after state is saved. Kind 8 still reaches the leave summary companion. A null target in any of these still fails the parameter check before the action runs. Beyond that, the real check is that the module compiles, with the moved prompt code kept out of the build.